The widget entry points are named WidgetEntryPoint and WidgetEntryPoint2, which says nothing about which widget uses which. Give each one a name that matches the widget it serves, so readers of the widget and component code can tell them apart. Widget behaviour should stay the same.

Right now NextPrayerWidget resolves its dependencies through EntryPointAccessors.fromApplication with WidgetEntryPoint and casts the result to AppComponent. PrayerWidget goes through EntryPoints.get with WidgetEntryPoint2 and casts to ViewModelComponentImpl. The numeric suffix is the only thing separating the two, which makes the pairing easy to mix up. I'm renaming the interfaces after their consumers: NextPrayerWidgetEntryPoint and PrayerWidgetEntryPoint. I'm not merging them into one, because each widget reaches its component through a different accessor and casts to a different type.

The rename also touches the interface declarations, both still @EntryPoint and @InstallIn(SingletonComponent), and the BaseScreen implements list and imports. Inside the widgets, only the class literals passed to the accessors change. The casts and the provider reads stay as they are. I should grep for any other references to the old names. A build plus a quick render of each widget should confirm that the lookup and casts still resolve at runtime.